When debug mode is on, the GeeTest captcha listener prints nothing: its log helper only references the plugin's tag and discards the message. Debug output for the captcha flow should actually reach logcat so integrators can trace what the listener does.

In CoroutineGeeTestListener, maybeLog checks the debug flag and then just evaluates GeetestCaptchaPlugin.TAG as a bare expression, so every call such as maybeLog("onButtonClick") is a no-op. TAG is private in the plugin's companion object, which probably also keeps it from being read from this class. I'll make TAG internal and have maybeLog call Log.d with that tag and the message. Using android.util.Log directly, rather than adding a logging abstraction, fits the small scope. The non-debug path must stay silent.

onButtonClick has a similar dangling expression, utils.gt3Utils.geetest, written as property access. I'll change it to an explicit getGeetest() call. That is the same getter, so I expect no change in behaviour, but it is worth checking that it compiles against the SDK. A test should confirm that logging happens only when debug is true.